On the settings info screen, picking or taking a new avatar photo sometimes fails. If Android kills and recreates the activity while the camera or cropper is open, the output location is lost when the result returns. The chosen photo should survive that recreation.

MySettingInfoActivity keeps the destination for the captured or cropped image in a field, mOutputUri. That field probably gets set just before the camera or crop intent is launched and is read again when the result comes back. When the system destroys the activity to reclaim memory, which is common on low-end devices while the camera app is in the foreground, the new instance starts with mOutputUri null. Saving the avatar then fails or silently does nothing.

Since Uri is Parcelable, I'll put mOutputUri into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState under one key. I could restore it in onCreate instead, but that is probably owned by BaseLoadActivity. onRestoreInstanceState is called only when there is saved state, and it runs before the result is delivered, so the Bundle is non-null and the field is set in time. A null uri stores and restores fine. To test, enable "don't keep activities", take a photo, and check that the avatar still updates.